The view-binding classes for the debug settings dialog and several other screens look up their views through a helper called `ViewFinder` in an `unnamed` package. That helper does not belong to the ButterKnife library the rest of the binding code uses. Bindings should work through the standard ButterKnife API so these dialogs and fragments build and bind their views the same way as the rest of the app.

DebugSettingsDialog_ViewBinding fills `mPuffinToolbar`, `mSettingsRecyclerView` and `mSettingsLayout` from the target view. It calls `findRequiredViewAsType` and `findRequiredView` on `unnamed.ViewFinder`, passing the view id and a field label. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order. So in this file the fix is to switch the import and the call target. Every id, cast and label stays exactly as it is, and I change nothing else here.

The same swap has to happen in every other `_ViewBinding` class: the mouse tutorial dialog and pages, AddShortcutFragment, and probably more. Those classes only agree if the caller side moves too. In DebugSettingsDialog, the `@BindView` annotations gain their ids (`R.id.toolbar`, `R.id.settings_list`, `R.id.settings_layout`). The unclear `ButterKnife.a(v, this)` becomes `ButterKnife.bind(this, v)`, still called after `setContentView` and before any field is used. While I'm there, the move page's cursor should be bound as an ImageView, matching the drag page. A test should open the dialog and check that all three fields are non-null.